The category heading type in the keyboard menu, reorder screen, editor pager and emoticon key adapter uses the opaque name ScoredEntity. The emoticon store classes have similar unclear names. Readers cannot tell what these types represent. They should carry names that say what they are, so the keyboard code is easier to follow and maintain.

KeyboardMenuAdapter keeps the category strip's data as a List<ScoredEntity>, and setHeadings takes that same type. Nothing in the name says it is a keyboard category heading with a label and a count. The same type runs through ReorderCategoriesAdapter and its CategoriesListener, ReorderCategoriesActivity, EditorKeyboardAdapter, EmoticonKeyAdapter and the keyboard tests. So I am renaming the model to Heading, and at the same time giving the numbered Entity and NamedIdItem store classes emote names like JoyEmote and ShrugEmote.

This is a pure rename. Behaviour stays the same. setHeadings still stores the list and sets picked to true without notifying, and the field still defaults to an empty ArrayList. Every import and type reference across the other adapters, the activity and the tests has to move in the same step, or the build breaks. HeadingRepository.loadHeadings also probably needs its return type updated. The existing tests for category order and the picked heading should pass unchanged once they use the new type name.